Two problems in the INI file handling need fixing. A key line written with spaces around the equals sign, such as "Port = 8080", currently keeps those spaces in its key and value, so lookups and integer parsing fail. Writing an INI file to a stream that fails also passes silently, so data can be lost without notice. Both should behave as users expect, and the tests should cover them.

Today the parser splits a key line at the first '=' and takes the raw substrings on either side. "Port = 8080" therefore stores the key "Port " and the value " 8080". Looking up "port" misses the padded key, and getInteger would also meet the leading space in the value. For writing, the output goes through a PrintWriter, which swallows IOExceptions, so write() returns normally even when the stream below it throws on every byte. The parser fix is to trim both halves of the split when an '=' is present. A line with no '=' stays a key with an empty value. The write fix is to call checkError() after the last println, which flushes and reports any error, and to throw an IOException if it returns true. This sits inside the existing try/finally, so the writer is still closed.

In the test file I extend readsSectionsCommentsAndQuotes with a "Port = 8080" line under [Other] and assert that getInteger("other", "port", 0) gives 8080. This pins the trimming on both key and value and leaves the existing checks, such as "Path=a=b", unchanged. I also add writeReportsAFailingStream, which hands write() an OutputStream whose write(int) always throws "disk full" and expects an IOException. Adding it needs the java.io.OutputStream import.